The view models in the UI Koin module cannot be built the way the screens ask for them. Every entry constructs its view model from a single dependency pulled from the graph, but screens such as the offers page pass their own values when they request a view model (the offer request, the user email and the activity view model). Those values never reach the constructor. I want each view model, and the permission UI handler, built from the values its call site supplies, in the order that call site passes them. Then these screens can open without failing at injection.

Right now uiModule registers every view model as `viewModel { X(get()) }`. That hands each constructor exactly one argument, resolved from the graph by type. Anything a fragment passes through parametersOf is dropped. RcaOffersPageFragment, for example, asks for RcaOffersPageViewModel with `parametersOf(args.rcaOfferRequest, args.userEmail, activityViewModel)`, and none of those three values is read. The only entry that consults injection-site parameters is the PermissionUiHandlerImplementation factory, through `params.get()`. The one-argument `get()` pattern is the cause: it fits neither the constructors nor the way the screens call in.

The shortcut the code itself suggests is to copy the factory's style and write `viewModel { params -> X(params.get(), params.get(), get()) }` inline for all of them. With close to thirty entries, that turns the module into a wall of positional lambdas in which parameter order is easy to get wrong and hard to review. Instead I'll give each view model its own named definition, such as RcaSummaryViewModelDefinition, CarListViewModelCreator or PdfViewModelDefinition. Each one decides how it reads the parametersOf values and what it still resolves from the graph. The module becomes a flat list of `viewModel(definition = …)` registrations. The permission handler stays a `factory`, not a viewModel, so every request still gets a fresh instance that no ViewModelStore keeps. I'll reword the module comments to match: each definition reads the call site's values in its own order.

The edge cases are about order and about absence. Some screens pass nothing at all. AddressDataListViewModel and the shared RcaOffersSharedViewModel are both requested with a bare `by viewModel()`. Their definitions must not read any parameter, or resolving them fails. Where a definition does read parameters, its order has to match every call site exactly, because Koin matches values by position. I still need to check each fragment that requests these view models, confirm what it passes, and bring call sites and definitions into line wherever they disagree.

Beyond the module, I have to write each definition and adjust any constructors that change shape. CarListViewModel's summary navigation is also being reworked in this effort. It now looks the car up with a nullable `getSingleCarById` and navigates through CarListFragmentDirections. Its definition needs to supply whatever that constructor now expects.

For tests, I want a Koin module check that resolves every view model with the exact parameter list its call site uses and confirms that construction succeeds. The RcaOffersPageViewModel case should confirm that the request, the email and the activity view model land in the right constructor slots. The no-parameter view models should resolve with an empty parameter list. Requesting the permission handler twice should yield two distinct instances.